On this audio player screen, rotating the device while a track's info is loading can crash. The restored dialog is prepared before the playlist is loaded again, and the asset folder lookup fails. Stopping the screen also leaves a pending service bind and the title blink running. The screen should survive recreation and release everything it holds when stopped.

When the track-info dialog is prepared, the asset loader reads playlist.folder directly. After recreation, the restored dialog is prepared before the playlist comes back, so playlist is still null and the read throws. If the playlist is missing I treat the folder as null. The existing path rule then opens the uri as it is, which matches what it already does for an empty folder. I am not deferring the loader until the playlist is back, because that would leave the restored dialog waiting with nothing to show.

In the stop path, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is never released, and the flags are not reset. I am widening the check to serviceBound || bindPending. The title blink also keeps running after stop, so I stop it there, and it starts again when the service connects. A test should recreate the screen while the tag loader is paused, prepare the restored dialog, then let the loader run and check that the track title shows.